The /hide vanish command tracks one shared on/off state for everyone. The first player to use it goes invisible, and the next use by any player, even a different one, runs the reveal branch for that second player. Each player's /hide should toggle only their own visibility, so several staff members can vanish and reappear independently.

Right now Vanish keeps a single `isHidden` boolean on the executor instance. Every player who runs /hide reads and flips that same field. Say Alex vanishes: the flag goes true. If Kim then types /hide, she lands in the "no longer vanished" branch. Kim becomes visible when she was never hidden, and Alex stays invisible until he runs /hide while the flag is true. The state I need is per player, not per command.

The simplest fix is to replace the flag with a `Set<String>` of hidden player names, keyed on `sender.getName()`. The first branch checks membership and adds the name, and the second removes it. The rest of each branch stays as it is: the messages, the hide and show loops, and the invisibility effect. Keying by name matches how the senders are already handled. A UUID would survive renames, but a name is enough for a toggle that lives only in memory. Entries are not cleared when a player leaves, so a vanished player who rejoins will probably still be recorded as hidden. Spec has the same shared-boolean bug, so I'm giving it the same per-player set.

The test should have Alex vanish, then have Kim, who has alertsplus.hide, run /hide. Kim must get "You are now vanished!", and Alex's next /hide must still reveal him.